In the account management screen, UserInfoActivity, two private methods have names that say nothing true about what they do. isSpecialActivity reads the current user and fills in the profile display. bindViews uploads the newly chosen avatar file. Because of these names, the refresh-after-edit and avatar flows are hard to follow and easy to misuse. I want the methods named for what they do, with behaviour unchanged. The same cleanup is happening in the sibling activities.

Right now isSpecialActivity pulls the User from DataEngine and, when there is one, sets userId from user.object.id and populates the screen. It runs at the end of setup right after the title bar is initialised. It also runs from onActivityResult when the nickname or mobile request codes come back, and again after an invite code is saved successfully. bindViews sits under the comment "绑定头像". It shows the processing dialog and passes avatarPath to BoboApiManager.uploadFile. It is called only after the picked image decodes into a non-null bitmap and has been set on ivAvatar. Neither name fits: nothing "special" is checked, and no views get bound.

I'll rename them to showUserInfo and uploadAvatar and update every call site, with no change to behaviour. In particular, the null-bitmap path must still toast "头像更换失败" and skip the upload. I'm not pulling the repeated refresh calls into something shared, because this is a naming pass only. The sibling screens are getting the same kind of cleanup, each with its own specific names such as validate/submit pairs, so I'm not reusing one generic name across classes.

Both methods are private, so no other code should depend on these names. I'll still search the project for reflection or string references to be sure. The existing "绑定头像" comment can stay; it reads fine next to the new name. The build is the main check. A quick manual pass should cover the refresh after editing the nickname, mobile and invite code, plus an avatar pick, to confirm nothing is wired differently.